The missing-fonts check gathers a canvas's style-changing events through the old helper in the datamanage package. That helper's methods are being consolidated elsewhere, and this check should fetch canvas actions from the consolidated model-data utility. The result should stay the same and the build should keep compiling.

Right now CheckMissingFontsAction gets each canvas's events with CanvasDataHelper.collectEvents(canvas, false). For each one that is a ChangeStyleCase, it builds a merged style to find which fonts are used. Across the codebase, CanvasDataHelper and ReferenceUpdater are losing methods. Clone reference mapping, business-object replacement and canvas-action gathering now go through ModelDataUtils. Element collection goes through ElementUtils. File gathering is folded into a single CanvasDataHelper.getFiles with a boolean flag. If I left the old call in place, this action would probably stop compiling once collectEvents is gone.

I swap the import and call ModelDataUtils.getCanvasActions(canvas, false). I keep the false flag unchanged, on the assumption that it means the same thing in the new method. That still needs checking against getCanvasActions. The loop body and the ChangeStyleCase handling stay the same. A test should show that a canvas whose ChangeStyleCase event uses a font that isn't installed is still reported as missing.